In the country code adapter's filter, the local list that collects matching countries is named `filteredPlayers`, which looks like a leftover from unrelated code and misleads readers. Rename it so the name says it holds countries, leaving filtering behaviour exactly as it is.

When the query is non-empty, the filter in CountryCodeAdapter walks `originalCountries` and keeps each Country whose upper-cased name starts with the upper-cased query. It gathers them into a local ArrayList called `filteredPlayers`, then puts that list's size into `results.count` and the list into `results.values`. The logic is right, but "players" has nothing to do with countries, and anyone reading the code has to stop and wonder whether it is a copy-paste artifact.

I rename the local to `filteredCountries` at its declaration, the add inside the loop, and the two assignments to `results`. The variable is local to this branch, so nothing else in the file or project refers to it, and there is nothing further to update. Behaviour does not change: the matching condition, the count and the values are the same, and the empty-query branch stays as it is. No new test is needed. Existing filter tests, if there are any, should pass without changes.